The sales ranking screen's view setup casts every lookup result by hand (RadioGroup, GridView, TwinklingRefreshLayout, TextView, ImageView, RelativeLayout). These redundant casts add noise and raise lint warnings. The same pattern recurs across other activities. The wanted outcome is plain, cast-free view lookups that behave exactly as before, so setup code is shorter and easier to maintain.

Right now initView in SalesRankingActivity assigns each field from findview(R.id...) wrapped in an explicit cast to the field's type. The casts carry no information that the field declarations don't already give. The cleanup only compiles if findview in the base class is generic over View, so the assignment target drives inference. I still need to check BaseActivity to confirm this, and adjust its signature if it returns plain View. Sibling activities that call the framework findViewById directly rely on the platform's generic version, which probably means the compile SDK has to be new enough for it.

Behaviour should not change. A layout whose view type doesn't match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. Since the same cleanup is going through the other activities, I'll also drop the pointless String.valueOf wrappers around string concatenations there. A test only needs to confirm the project builds and that each screen inflates with its fields non-null and of the expected types.